The "My" fragments and picture-picking screens each call a different name for the same helper. One screen decodes the saved head with BitmapUtil.decodeBitmap while another uses toBitmap. One displays images with ImageLoader.display while another uses loadImage. Uri-to-path conversion goes through getFilePath, getRealPath or getRealPathFromUri, and the camera/storage permission array has several names. The inconsistency makes the screens hard to maintain and easy to break. Every screen should call one agreed name for each of these operations, with behaviour unchanged.

In the popularize "My" fragment, the saved head string is read from SpUtil, decrypted through UserManager and Base64-decoded. It is then turned into a Bitmap with BitmapUtil.decodeBitmap and shown with ImageLoader.display. The picker path converts an uncropped picture's Uri with FileUtil.getFilePath. The permission request passes AppConstants.imagePermission. After a successful head update, the selected image is shown again through ImageLoader.display. The sibling fragments and activities do the same jobs under other names: toBitmap, loadImage, getRealPath, getRealPathFromUri, headPicturePermission, RUNTIME_PERMISSION, PERMISSIONS. That spread is the whole problem.

I'm settling on one name per operation: BitmapUtil.bytesToBitmap, ImageLoader.load, FileUtil.getPathFromUri and AppConstants.PICTURE_PERMISSIONS. FileUtil.readBytes also covers the byte-reading calls in other files. I pick names that other screens already use, such as bytesToBitmap and ImageLoader.load in the supplier and warehouse fragments, rather than inventing new ones, so less has to move. I leave the com.a.a.b_2 requester and its b/a calls in this fragment as they are. The warehouse fragment switches to RxPermissions; here I only swap the constant, to keep the change narrow.

Every caller has to be updated together with the util and constant classes. The old names must go away, or it should at least be checked that nothing still refers to them. Overloads still need checking: ImageLoader.load must accept both a Bitmap and the Object selectedImage, which may be a path String or a Uri, as display did. PICTURE_PERMISSIONS must hold what the old arrays held, or some screen will ask for more or fewer permissions. A test should pin down that the saved head still decodes and displays, and that uncropped Uris resolve to the same paths as before.